The diagram import code in LogicalModelImport compares `getElementType()` against bare integers: 1 for a note, 62 for a projection, 16 for a generalization and 17 for an association. A reader has to know or look up what each number means. The code also relies on comments that can drift from the values. The same numbers appear in the other logical and physical model importers. I want these checks to say plainly which MIR element type they expect, with no change in behaviour. That makes the casts that follow easier to trust and to review.

In this importer, element-type dispatch uses raw numbers. When a note link is processed, the source must have type 1 and the target type 62 before the code casts the target to MIRProjection and the source to MIRNote. When a diagram edge is processed, type 16 reuses or creates a plain MIRProjection for a generalization. Type 17 creates a MIRRelationshipProjection and the fk/ck projections. Two later bendpoint blocks check 16 and 17 again to pick the layout logic. The meaning of each number lives only in nearby comments, for example "the type 17 branch", or in the reader's memory. A typo such as 61 for 62 would compile and fail quietly.

The SDK provides MIRElementType, and I plan to use its named constants NOTE, PROJECTION, GENERALIZATION and ASSOCIATION in place of the literals. I need to check that each constant really holds the number it replaces, since the point is zero behavioural change. I could instead switch to `instanceof MIRNote` or `instanceof MIRProjection` checks. I am avoiding that because instanceof can match subclasses. For example, a MIRRelationshipProjection may well be a MIRProjection, in which case `instanceof MIRProjection` would also accept relationship projections. The current tests are on the exact element type, so constants preserve that meaning exactly. I could also define local constants, but they would duplicate the SDK.

The same cleanup belongs in the sibling importers, which carry identical literals. These are the other LogicalModelImport variants and PhysicalModelImport. PhysicalModelImport also uses 13 for MIRClass when importing indexes, and 27 for MIRSQLViewAssociation in the edge and bendpoint code. Those become CLASS and SQL_VIEW_ASSOCIATION. Each file needs the MIRElementType import. Comments that still say "type 1", "type 62" or "type 17" can stay as cross-references, but I should check they still read sensibly.

No edge cases change, because the comparisons stay equality on the same values. A regression test should import a diagram that contains a note attached to a node, a multi-subtype generalization and an association with bendpoints. It should confirm three things: the note is copied to the subject model object, only one projection per generalization per diagram is created, and the fk/ck relationship projections get the same coordinates as before.